The selection used when saving an entry from the dialog now describes its range as a start plus a length instead of a start and an end. Inserting into the editor from both the activity and the fragment must keep working with that representation.

In both the activity and the fragment branches, the click handler calls insertEntry with the selection only when the selection is non-null and both `selection.start` and `selection.end` are non-negative. Otherwise it calls requestFocus on the editor. The selection type is being reworked elsewhere to carry `length` rather than `end`, so these checks probably no longer compile or no longer mean the right thing. I swap the second condition to `selection.length >= 0` in both places and leave everything else as it is.

A caret with length 0 still passes, because the comparison is `>= 0`. A negative start or negative length still falls back to requestFocus. The nearby comment still speaks of "both ends", so it may need rewording. Other callers that build or read the selection probably need a look too. A test should confirm that a non-negative start and length reach insertEntry in both branches, and that a null selection or a negative value takes the requestFocus path.